The suggestion text field registers a global layout listener on its view tree observer and never removes it. As screens are opened and closed, these listeners stay alive, leaking the view and its context and running keyboard-detection code for views no longer on screen. The listener should be active only while the field is attached to a window.

Right now initBackButtonBehaviour calls getViewTreeObserver().addOnGlobalLayoutListener with an anonymous listener. That listener measures the visible display frame, tracks mKeyboardOpen and notifies mKeyboardChangedListener. Nothing ever removes it. The observer can outlive the view, so it keeps holding the view and mContext. Also, the observer fetched during construction is probably not the one the view ends up using once it is attached. So the listener may be tied to a throwaway tree, or it piles up across re-creations.

I'll keep building the listener in initBackButtonBehaviour but store it in a field, mGlobalLayoutListener. Then I register it in onAttachedToWindow and remove it in onDetachedFromWindow, using the same instance so removal actually matches. Pairing these with the attach and detach lifecycle handles a view that is detached and reattached, which a one-time removal somewhere else would miss. In the detach override I remove the listener before calling super, while the observer is still valid. A test should attach and detach the view several times and check that the keyboard callback fires only while the view is attached, and that no listener remains afterwards.